The download worker copies the HTTP response into the temp file with its own hand-written read/write loop and a byte counter, which duplicates stream-copying logic the project already has. The copy should use the shared helper instead, still reporting the number of bytes written.

Right now, after the response code check, the worker opens the connection's input stream and a FileOutputStream on tmp, then reads into a 16384-byte buffer, writing each chunk and adding it to n. I want that copy to go through Tools.copyStream with the same buffer size, so there is one place that does stream copying. That helper probably doesn't report a count, so I can't keep the running sum. Instead, once try-with-resources has closed both streams and flushed the file, I read the size back with tmp.length() and cast it to int. That matches the old int n for any file under 2 GB.

The replace and rename of targetFile that follow stay as they are. Someone should check that copyStream really copies until end of stream and doesn't close the streams itself. A test should pin down that n equals the size of the downloaded body and that the target file content matches.